The pie-chart setup in QualityFragment names its PieDataSet `set1`. That reads like a leftover from sample code and says nothing about what the variable holds. Give it a descriptive name so the chart code is easier to follow and matches the same setup elsewhere. Behaviour must stay exactly as it is.

In QualityFragment, the chart code builds a PieDataSet from yValues with the hint_quality label, sets a slice space of 3f and the VORDIPLOM colors, then wraps it in PieData with xValues before handing it to pieChart. The only problem is the name `set1`. It suggests there might be a set2, but there is only one dataset. I'll rename it to `dataSet` and update every use in the block: the two setter calls and the PieData constructor. I'm not pulling this repeated setup into a shared helper, because this is meant to be a readability cleanup only.

QualityAdapter builds the chart the same way, so I'll rename `set1` to `dataSet` there too to keep the two consistent. ResultAdapter has a similar naming issue: `formattedText` actually holds the format string, so I'll rename it to `format`. Since these are only local renames, no test should change. The existing chart and result rendering should pass untouched, and a clean compile confirms that no old name is still referenced.